The favourite-team settings screen decides whether to show tennis-specific wording (for the "no data" text and the "nothing to delete" toast) by comparing the sport id to a bare literal 2. That number's meaning is opaque and easy to get out of step elsewhere. The tennis check should read clearly and draw on one shared definition, with no change in behaviour.

Right now SettingsFavTeamFragment checks `ServiceConfig.sportId == 2` in two places. One is where mNoData gets the tennis-player or team "no data" string. The other is the toast shown when there is nothing to delete, where it picks NO_TENNIS_PLAYER_DELETE or NO_TEAM_DELETE. Both treat 2 as tennis, but nothing in the code says so. The comment next to the first check also stresses that it uses sportId and not sportIdInFav, which shows how easy these ids are to mix up.

I will compare against a named TENNIS_SPORT_ID on ServiceConfig. That keeps the id next to sportId itself, rather than in a local constant inside this fragment. I still need to check that ServiceConfig already defines it with the value 2, since this is the only file I am touching. Both checks must keep using sportId, not sportIdInFav. A test should confirm that a sport id of 2 still gives the tennis strings and any other id gives the team strings.